The example list adapter no longer builds against the map filter screen, because that screen now exposes the selected location's details (title, address, coordinates, type, phone) as plain properties, not setter methods. Tapping a list item should still pass those details to the map screen before it opens.

When an item is tapped, the click listener in the view holder's init block reads the trimmed text of tvName, tvNumber, tvLetLocation, tvLongLocation, tvAddressLocation and tvType. It pushes each value through static-style calls such as MapFliterActivity.setTitles, setLets, setLong, setType and setTel, then starts the map activity. MapFliterActivity now holds these as mutable properties, probably on a Kotlin companion object: titles, address, lets, long, type and tel. The generated setter names that this code relies on therefore probably no longer resolve. The same move from Java-style accessors to properties shows up elsewhere, for example dataBinding replacing getDataBinding().

I can simply assign each property directly, keeping the same source view for every field and the same order, so the map screen receives the same values as before. Adding setter functions back on the activity only to keep the old call sites would be the wrong fix. The property name long is a legal Kotlin identifier, so it needs no escaping. A test should tap an item and check two things: each companion property equals the trimmed text of its view, and the map activity intent fires.